The older user-centre test suite still marks the collections-and-subscriptions scenario as ignored. The reason given is that MineApi's collectList and subscribeInfoResourceList did not yet answer the older screens in the shape they expect. That server side is being brought into line, so this scenario should run again. Collecting on a lot and on a catalogue page should then show up in the user's lists. The file also repeats a private text helper that several sibling test classes define as well. Those copies should come from one shared place so the tests read alike.

Today OldUserCentreTest has its own private static text(View, int) helper. It finds a TextView by id under a root view and returns its text as a string. It is used for the account balance and name on ActivityUserAccount, for the pay_details line on ActivityAuctionOrder, and for the lot number while waiting on ActivityAuctionDetails. The collectionsAndSubscriptions test carries an @Ignore. Its note says it needs MineApi's collectList and subscribeInfoResourceList to answer in the older screens' shape (OldApi.collectRow, institutionRow). So the test never runs, even though its steps are already written: collecting a lot with collection_off, awaiting the "9001@21@8403" key in the collections store, then opening the catalogue.

Within this same effort the API side is expected to produce rows the older list screens can bind. The fix here is to drop the @Ignore and its import so the scenario runs. I still need to check that the MineApi work has actually landed. If it hasn't, the test will fail on the list counts rather than stay quietly skipped, and that is what I want.

The helper is the other half. OldScheduleTest, OldAuctionLotsTest and OldSearchAndArticleTest each define the same private text method. OldAuctionLotsTest also has a pick helper for ActionSheetDialog rows. The test classes already share an Old2 class (fresh, login, store), so a static Old2.text beside them is the natural home. I could keep each private copy, but four identical bodies drift apart easily. Moving it only helps if every caller switches at once, so the sibling test classes change alongside. Old2 needs the method added; I'll check that it imports View and TextView. Here I replace every call with Old2.text, including the one inside the StandIn.await lambda, and delete the local method. The View and TextView imports in this file may then be unused; that still needs a look, because other code here, such as the ListView count helper, may still use View.

What the re-enabled test should pin down: after collecting on the lot and the catalogue, the collections store holds the right keys. The user's collection and subscription screens then list them in the older screens' format. The text-based assertions must keep their exact strings ("余额：￥128.50", "账户:13800000001", "微信支付 60.00", "LOT003"), so the refactor has to leave behaviour unchanged.